The browser's home page does not show up-to-date time-saved figures when it appears. The per-link and total values, with their units, seem to fill in only after the statistics area is tapped. Users should see current figures, including "0.0 seconds" on a fresh start, as soon as the home page shows.

Right now the test for this has to tap `statistics_container` after opening a new tab before it can read "3.0 minutes". That tells me the statistics views are probably refreshed only by that click, not by the home page becoming visible. The natural place to fix this is the `BrowserView` branch that clears `webViewShower` and makes `homePage` visible. I'll call `resetStatistics()` there, next to the posted `BrowserUpdateRunnable`. Keeping the click as the only trigger would leave stale or blank values for anyone who never taps.

This refresh can now run during `setActivityController`, which probably shows the home page. So I'm moving that call in `BrowserActivity` until after the cached `purchased` flag is read, in case anything on that path depends on it. `PremiumTest` probably needs adjusting too; the cached-flag test should start the browser again and check its state.

The test should pin down two things. A fresh open, before any load or tap, shows "0.0" and "seconds" for both values. After browsing, the new-tab home page shows "3.0 minutes" with no click on the statistics area.